The catch, start and completion handlers for the store details flow get only the view model and the error, not the flow collector they run in. So they cannot emit a fallback or initial value into the stream. They should have access to that collector.

Today the operator chain builds the store details flow with flowOn(Dispatchers.IO). It then attaches catch, onStart and onCompletion, each of which builds a handler from model and invokes it. StoreDetailsCatch and StoreDetailsOnCompletion get only the throwable, and StoreDetailsOnStart gets nothing. Inside each of those lambdas the receiver is a FlowCollector, and that receiver is thrown away. So a handler cannot emit a placeholder on start, a default on error, or a final value on completion. I want to pass `this` as the first argument to each handler, so StoreDetailsCatch(model)(this, it) and the like. The handler invoke signatures then need to take the collector. That is probably in other files, and the lines here do not show it, so I still need to check.

Moving the handler logic inline would also work, but it splits responsibility that is already factored out. Passing the receiver keeps the existing classes. As the existing comment says, these operators run in the caller's context, not on IO, so emissions from them follow that rule. A test should check that a value the start handler emits reaches the collectLatest block first. It should also check that a value the catch handler emits after an upstream failure is delivered.